Several screens, the course menu among them, still rely on in-house helper types that duplicate what the Kotlin standard library and Lottie already provide: a home-grown failure wrapper, a title-building helper, a space-trimming helper, a Lottie stop method with an unclear name, and a view-lookup helper kept in a generic package. Please move these screens onto the standard equivalents and the shared view-lookup helper so that failure results, string handling and animation control behave the same way everywhere. The course menu must look and behave exactly as it does now.

In the course menu view, loading a lesson wraps `helper.loadLesson` in a try/catch. A thrown error becomes a local `Failure`, and the code then tests `instanceof Failure` to decide whether it has a `CourseState` or should return early. This works only while everything that produces or checks results agrees on that private wrapper. Any value built as a Kotlin `Result.Failure` would probably pass the check and then fail the cast. I will create the failure with `ResultKt.createFailure(e)` and test against `Result.Failure`. That is the representation Kotlin uses, and the starred list screen is moving to it too. The early return when `state` is null has to stay as it is.

The remaining edits in this file follow the same idea. `TextUtils2.buildTitle` becomes `StringUtils.replace`, called with the same arguments: the formatted label with its " (3.0)"/" (2.0)" suffix for levels 1 to 6 and an empty suffix otherwise, then "HSK", the locale label and `false`. `StringUtils.trimSpaces` becomes `StringUtils.trim` for the status badge, which still drops trailing ':' characters through `trimEnd`. The Lottie back button calls `cancelAnimation()` where it used to call the unclearly named `d()`, followed by `clearAnimation()` as before. `ViewFinder` is now imported from the `views` package, matching how the certificate share screen now uses `ViewFinder.findChildViewById`.

The simpler option would be to keep the local wrappers and give them better names. I am not doing that, because it leaves two failure types side by side, and a mismatched `instanceof` goes wrong without any error. Before switching I need to confirm two equivalences. First, `StringUtils.replace(..., false)` must do the same case-sensitive substitution of "HSK" that `buildTitle` did. Second, `StringUtils.trim` must remove the same characters as `trimSpaces`. If `trim` also strips other whitespace, the badge text could change for labels with tabs or newlines, so the two need comparing. I also need to check that `cancelAnimation()` stops the animation, as the existing comment says.

Other files change with this one: the starred list, certificate share and diagnostic check code get the same treatment. Once no callers remain, the old `Failure`, `TextUtils2` and `ViewFinder` in the `unnamed` package can probably be deleted, but I still need to search the whole project first. For tests, I want to cover three things. A `loadLesson` that throws must leave the menu unconfigured with no ClassCastException. The header title must carry the right version suffix for levels 1 to 6, none for level 0 or 7, and have "HSK" replaced by the locale label. The status badge must come out with no surrounding spaces and no trailing colons.